The tutorial page fragment uses confusing names. Its field holding the page's layout resource is called `architect`, and the factory parameter is a generic `num`. Both should say plainly that they hold a layout resource, so readers aren't misled about what the fragment inflates.

Today `newInstance(int num)` stores its argument under the "layout" key in the arguments bundle. The lifecycle method that calls `super.onActivityCreated` reads that value back into the field `architect`, and `onCreateView` inflates `architect`. The names suggest nothing about a layout resource id, and the comment about supplying "num input" is equally vague. I'll rename the field and the parameter to `layoutRes` and reword the comment. The bundle key stays "layout", so anything already stored under it keeps working.

This is purely a rename. It doesn't touch the odd call to `super.onActivityCreated` from the create callback, or the `null` root passed to `inflate`; those are separate concerns. Callers pass the value by position, so they probably need no edits, but I'll still check every `newInstance` call site. A test only needs to confirm that the page given to `newInstance` is the one inflated.